The VM name combobox in its dropdown table picks the wrong VM once the table is sorted or otherwise reordered. Hovering over a row previews a different "datacenter/vm" entry, and the reported selection can name a VM other than the one the user clicked. The hover preview and the returned selection should always match the row the user sees, whatever the sort order.

The dropdown is a SortableTable over the combo's table model. In the mouse-move handling I take the row under the cursor from the view and pass it straight to getTableModel().getValueAt(row, ...) to build the "datacenter/vm" item. The selection getter passes getSortableTable().getSelectedRow() to the model the same way. Those are view indices. The SortableTable wraps the data in sorting models, so once the user sorts, the view row and the model row differ and I read the wrong VM. I need to map the view row to the model row with TableModelWrapperUtils.getActualRowAt on the table's model. Calling convertRowIndexToModel on the table is another option, but the JIDE wrapper utility walks through however many wrapper layers the table has, so I use that.

The value -1 must not go through the mapping. In the hover path I keep -1 as it is. In the getter I map only a real selection, so the fallback to getSelectedIndex() still applies when nothing is selected. The combo index is already a model index, so it stays unmapped. The other VMNameCombobox has the same two spots and needs the same fix. A test should sort the table, select or hover a row, and check that the "datacenter/vm" string matches the visible row.